The test helpers carry leftovers. The ImSteps messages-page step looks up its fragment through a generic MineSteps page helper that nothing else needs, and there is an unused ViewPager2 import. The step should find the messages page by itself, so the shared test helpers stay small and hold only what is used.

Today messagesPage selects tab 1 of the XTabLayout on IndexActivity. It then asks MineSteps.page(index, ConversationListFragment::class.java) twice, once inside TestBackend.waitFor until the fragment's view is non-null and once to return it. That page helper is generic over a Class token and casts with cls.cast. This call site is its only use that I mean to keep, so I am taking it out of MineSteps together with its Fragment import. The ViewPager2 import in ImSteps is already unused.

The step keeps the same lookup: the first ConversationListFragment among index.supportFragmentManager.fragments. I put it in a local lambda so that the wait and the return use one expression. filterIsInstance gives the typed result without the class-token cast. The behaviour stays the same. It still waits for the view and still fails with !! if no such fragment exists. The existing messaging tests should still pass, so I need no new test. I should grep for any other callers of MineSteps.page before removing it.